The arena tests start their own fake arena server on port 80 for each run and keep a reference to stop it afterward. This is fragile. Port 80 may be unavailable, and the test that checks the "no server" network error relies on nothing happening to be listening. The test server should be a single shared fixture that tests start and stop directly. A stopped server should act like an unreachable one, so the offline case is tested on purpose.

Right now ArenaSceneTest holds an ArenaServer field. arenaFindsARivalFromTheServerAndFights creates it with new ArenaServer(80).start(), and tearDown stops it only if it is non-null. The offline test, withoutServerTheArenaShowsTheNetworkError, never touches the server. It relies on nothing listening at the agent's endpoint, which depends on the machine and on whatever earlier tests left running. The instance also ties the test that creates it to port 80. I want ArenaServer to be a single static fixture, probably installed where ArenaAgent sends its requests, so tests don't bind a real port. In that model "stopped" means requests are dropped the way an unreachable host would drop them.

With that, the test calls ArenaServer.start() and reads ArenaServer.getPlayerCount() in both the until condition and the final assertEquals(2, ...). tearDown calls ArenaServer.stop() every time, so stop has to be idempotent and safe when the server never started. The offline test calls stop explicitly at the start instead of trusting the default state. The ArenaServer class itself needs the static start/stop/getPlayerCount API, and player state has to be cleared on start or stop so counts don't carry over between tests. The tests should pin down three things: the rival appears via the uploaded player count, the battle scene is an arena with two players, and with the server stopped the arena shows the network error.